The driver documents checklist view model holds its state and starts its background load through helpers with opaque names (h3.b0_2, h3.P_2.c, h3.J_2, the k method, e3.z_2.u with a trailing mask). A reader cannot tell that these are a mutable state holder, its read-only view, a compare-and-set, and a coroutine launch. That makes the refresh logic hard to review and easy to break. The same kind of state code in other view models is being moved to the standard kotlinx.coroutines state and launch APIs. This view model should read the same way, with unchanged behaviour.

Today DriverHomeViewModel builds its state with h3.P_2.c around an initial DocumentsUiState. That state has no checklist, isLoading true, empty maps and an empty typed name. The view model exposes the state through new h3.J_2(mutableState). refresh(force) runs a retry loop: it reads the value, builds a copy with isLoading set to !force && checklist == null and isRefreshing set to force (mask 473), and calls k until k accepts it. Then it calls e3.z_2.u on viewModelScope with two nulls and a 3, passing a new LoadNearbyDriversCoroutine. The behaviour is fine. The problem is that none of these names say what they do. The comment above the loop even has to explain k.

I am moving to the standard types. The field becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, and uiState becomes a StateFlow via FlowKt.asStateFlow, so uiState is a read-only view, though the mutableState field itself stays public. The retry loop calls compareAndSet and keeps the same copy arguments and mask. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I read the null/null/3 call as a defaulted launch where the 3 marks both optional arguments as defaulted. Passing the defaults explicitly therefore keeps the same start behaviour.

I am keeping the explicit compare-and-set loop rather than switching to a higher-level update helper. The loop's shape and its comment about never overwriting a concurrent update stay recognisable. It also matches BoardViewModel and the login handler, which are changing to compareAndSet the same way. Those files, DriverViewModel, and the function object whose case 3 now calls CompletionCauseHandler.handle change together with this one. Any other code that still references the old h3 or e3 helpers probably needs the same conversion, and I still need to check the rest of the project for it.

A test should pin down the behaviour that must stay fixed:
- The initial uiState value has no checklist, isLoading true and an empty name.
- refresh(false) with no checklist sets isLoading true and isRefreshing false.
- refresh(true) sets isLoading false and isRefreshing true.
- A refresh launches the load coroutine in viewModelScope.
- The exposed uiState cannot be cast back and written.